The fragment code carries needless noise that makes it harder to read and keeps lint warnings alive. In the home fragment, the search-query handler qualifies every `getString` call with `HomeFragment.this`. The setup of the four horizontal lists (artists, albums, songs, recent) stores each layout manager in a numbered local that is used exactly once. Similar redundancy appears elsewhere: explicit casts on `findViewById`, casts to `Serializable`, and single-use locals. I want this tidied so the fragments read plainly, with no change in behaviour. Every list keeps the same orientation and settings, and the search transaction keeps the same tags.

Today, when a search query is submitted in `HomeFragment`, the listener hides the fragment tagged with the home string, adds the search fragment under the search string and puts it on the back stack. Each of those `getString` calls is written as `HomeFragment.this.getString(...)`. Further down, the view setup creates `layoutManager1` through `layoutManager4` as `RecyclerView.LayoutManager` locals. Each is a horizontal, non-reversed `LinearLayoutManager` on `getActivity()`, and each is passed straight to `setLayoutManager` and never touched again.

The qualifier is redundant. The anonymous listener has no `getString` of its own, so an unqualified call resolves to the enclosing fragment. It stays inside the same callback, so timing and attachment state don't change. The numbered locals add names that carry no meaning. Inlining the constructor into `setLayoutManager` keeps the same object and the same arguments. I'm inlining rather than pulling out a shared helper or keeping one reused manager. A `LayoutManager` can only be attached to one `RecyclerView`, so each list still needs its own instance. And a helper would be more structure than four one-liners justify. The item animator, `setHasFixedSize(true)` and the explanatory comment stay exactly as they are.

The same cleanup applies across the other fragments. `FavoriteSongsFragment`, `CategoryListFragment`, `ArtistListFragment` and `ArtistSearchFragment` drop their casts on `findViewById`, which the generic return type makes unnecessary. The artist fragments drop the `(Serializable)` cast in `putSerializable`. That probably holds only if the artist model already implements `Serializable`, so I should confirm it compiles. Once the cast goes, the `java.io.Serializable` import is unused and should be removed too. In `SearchFragment`, the single-use `name` locals and `HorizontalLayout*` managers get inlined, and the `(Fragment)` cast in the hide call is dropped. Some unlisted files likely need the same treatment, so I'll sweep for remaining casts and single-use managers.

There is no new behaviour to test. The main check is that the project still compiles with the casts gone. That depends on a `findViewById` signature that returns a generic type, which I believe the support library in use has. A quick instrumented or manual check should confirm three things: the four home lists still scroll horizontally, submitting a search still pushes a fragment tagged with the search string onto the back stack, and pressing back returns to the home fragment.